Some share and page-setup code reads parameters and then throws the value away: image, icon flag, scene, user name and path in the share task, plus the header flag in the H5 activity. These bare reads do nothing, add noise and mislead readers. They should go, with behavior unchanged.

In ShareTask.doInBackground, params.optString("img"), optBoolean("useIcon"), optInt("scene"), optString("userName") and optString("path") are all called without their results being stored. The only values that get used are imageUrl, the modelParam array, type, title, description and url. MyH5Activity does the same with getBooleanExtra("showHeader") on the intent and json.optBoolean("showHeader") when it parses the data string. The opt and get accessors only return a value, probably with no side effects, so these calls are dead statements. They suggest the parameters matter when they don't.

Another way would be to keep them and wire them up, for example passing scene or userName into the share bundle. That would change behavior, though, and nothing here needs it. So I'll just delete the calls. MyH5Activity has similar leftovers and gets the same cleanup. There's nothing new to test. Existing share and H5 flows should behave exactly as before, so a regression run over each share type is enough.